In the profile labels list, a notice row that is not Plus can show the "granted through" label and the "see Plus benefits" button. This happens when a recycled holder previously displayed a Plus row. Non-Plus rows should show neither view, whatever the holder showed before.

Today bindItem in FreePlusNoticeViewHolder casts the item to ManageFreePlusSubscriptionByAdminRow. It only acts when isPlus is true, showing grantedThroughLabel and setting manageButton's text to see_plus_benefits before showing it. When isPlus is false nothing is touched, and the existing comment says so outright. Because RecyclerView reuses holders, a holder that last bound a Plus row keeps both views visible for a non-Plus row. The cause is a missing else branch. The fix is to hide both views there, using the hide helper from app.ui next to the show already imported. I could reset visibility at the top of bindItem and then show conditionally, but an explicit if/else keeps each state complete and readable. I don't reset the button text in the non-Plus case since the button is hidden; that text is set again whenever a Plus row binds.

The comment needs updating to describe the new behaviour. The ClassCastException for other item types stays as is. Whether hide means GONE or INVISIBLE still needs a look, since it affects layout. A test should bind a Plus row and then a non-Plus row to the same holder, and assert that both views end up hidden. It should also check that binding a Plus row afterwards shows them again with the benefits text.